The selection content still calls the workout argument parser through its old entry point and old result fields (`parse`, `id`, `name`). The parser has been renamed, so this caller no longer compiles. It should read the workout id and the second field through the parser's current API, with behaviour unchanged.

Today `content` calls `WorkoutArgsParser.parse(it)` twice on the same entry. It takes `.id` from one call and `.name` from the other. When the id is null nothing is rendered, and the name is never used. The parser now exposes a differently named method whose result carries `workoutId` and `origin`. The second field is no longer called a name. So this caller has to follow that naming, or the module breaks.

I am keeping this edit to the rename only. I point both calls at the new method and map `id` to `workoutId` and `name` to `origin`. I also update the comment so it names the current method. I am deliberately not restructuring here, because mixing a refactor into a rename makes both harder to review. That still leaves two problems open: the same entry is parsed twice, and the second field is read but never used. Both are worth a look as a separate cleanup.

Other callers of the old names probably need the same update, and I should search the project for any I missed. A test should check two cases. With an entry that has an id, the select callback fires with the right destination. With no id, nothing renders.